Tapping items in the picture editor's thumbnail strip is broken: the click handling still points at an adapter and views that the editor screen no longer has. Tapping the empty "add" slot should close the editor, and tapping a different picture should move the highlight to it and show that picture in the pager. The strip is the editor's main navigation, so it needs to work.

Today the editor branch of ItemChildClickDispatcher casts the target to PictureEditActivity and reads host.localMediaAdapter for imageCount and curSelectorPosition. It also uses binding.rvMedia and binding.viewPager. The activity now keeps its strip adapter as rvAdapter, a PictureEditRvItemAdapter that is private and declared lazily. So the dispatcher has to move to that adapter. An empty path should close the screen only when the position equals rvAdapter.addPosition, not the old imageCount. The highlight should be kept in rvAdapter.selectedPosition. The list and pager are probably exposed by the binding as c and e. Those names are unclear, but they seem to be what the generated binding offers, and I should confirm them in the layout.

The other fix is making rvAdapter non-private in the activity. The alternative is a small method on the activity that takes the click, which would keep the adapter private. That is cleaner, but it would mean moving the logic, and this dispatcher already reaches into the host directly. The existing behaviour should stay as it is: tapping the already selected item does nothing, both the old and the new rows are redrawn, the list scrolls 20 pixels, and the pager page is the position minus 5. A test should check three things. Tapping the add slot finishes the activity. Tapping an empty slot that is not the add slot does not. Tapping another picture updates selectedPosition and sets the pager to that position minus 5.